The news feed loading code is hard to follow because its parameter and field names do not match the values callers pass in. The task's constructor labels the API endpoint and app id with muddled names. It calls the fragment title a base URL, the language an app id, and the item dimensions page and page size. The device id is passed under a navigation name. The fragment and grid adapter have similar mix-ups between theme colours and labels. Every name should say what the value really is, so the code can be read and changed without mistakes. Behaviour should stay exactly the same.

Right now NewsFeedTask takes its endpoint and app id as appIdOrUrl and appIdValue. It builds the request URL by adding "?action=getNewsFeed&appId=:app_id&fullList=true" to the first and replacing ":app_id" with the second. When I trace the call in NewsFragment, the names stop matching what is passed. The parameter called baseUrl gets the fragment title and appId gets the language. page gets the value the fragment calls itemWidth, which is 45% of the stored "screenHeight", and pageSize gets "screenWidth". navName gets the Android id, and listener is a StringResolver. The fragment has the same problem: channelId holds the API URL, channelName holds the app id, and layoutConfig is the string resolver. NewsGridAdapter calls its ThemeColors field "labels".

The grid adapter already documents itemHeight as the row height and itemHeight with itemWidth as the image request size, in that order. So I will rename the task's fields by what they carry: apiUrl, appId, labels, title, language, itemHeight, itemWidth and deviceId. In the fragment, the 0.45 × screenHeight value becomes itemHeight and screenWidth becomes itemWidth. The order of constructor parameters does not change. Every value keeps its position, and only the names change. I prefer this to reordering arguments, because reordering would risk silently swapping the two ints or the two strings at a call site, and the compiler would not catch it. For the same reason I rename the adapter's ThemeColors/StringResolver pair to theme and labels.

The main risk is the rest of NewsFeedTask. Its result handling probably still uses baseUrl, page, pageSize, listener and navName, and each of those needs to move to the new name. Because appId now means a different value than it did before, I have to check every existing use of it. Any spot that wanted the old meaning (the language) must now use language, not appId. The same applies to onResult in the fragment, which duplicates the onRefresh construction with a null refresh layout and a second callback. The related VideoTasks album task has a field called error that receives a device id, so I rename it to deviceId. There I also replace the magic dialog type 5 with the named progress constant.

A test should pin down that nothing changes at runtime. The request URL must still be the API URL followed by the getNewsFeed query with the app id substituted. NewsResponse must still receive the app id, the API URL and the device id in that order. The height/width pair that reaches the grid adapter must still be 45% of the stored screenHeight (576 with the default of 1280) and screenWidth (default 720).